The activity that shows the China map loads its map data and talks to the ad controller through short, cryptic names such as e.d, k, f, h, b and showBanner. Nobody can tell what the loading pipeline or the banner call does from reading it. The activity should express the same behaviour through the readable public reactive and ad APIs, matching the other activities, so the code is maintainable and builds against the real library names.

Right now onCreate's setup chains e.d("chinaMap.txt").e(this::readMapData).k(...).f(...).h(new d_2<LoadMData>()), and keeps the result in a field typed as b so onDestroy can dispose a load still in flight. From the shape, the chain is a just, then a map through readMapData, then work moved to a background scheduler, results observed on the main thread, and a subscribe with a consumer that fills qydtMapAdapter. I rewrite it as Observable.just(...).map(this::readMapData).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<LoadMData>()). The field becomes a Disposable, so the existing dispose in onDestroy keeps working unchanged. I keep the anonymous consumer rather than turning it into a lambda to stay close to the current structure. One open point is that an RxJava 3 Consumer.accept declares Throwable, so an override that throws Exception is narrower and should still compile.

The same renaming runs through sibling activities: MoreListActivity moves to Observable.create with an Observer, and the banner calls switch from showBanner or n to showBannerAd. So the ad controller's method name has to match everywhere, and the RxJava 3 and RxAndroid dependencies have to be on the build path. A test should confirm that the map items still reach the adapter on the main thread, and that destroying the activity mid-load disposes the subscription without a crash.